Submitting a daily report with photos can crash or misbehave. When the server returns no result at all, the failure path throws instead of reporting an error. It should show the generic failure message. Also, an uncompressed original photo can be treated as a temporary file. Only real compressed copies should be tracked and cleaned up.

In the upload loop, each photo goes through ImageUtils.compressImage, and the returned File is added to tempFiles when it differs from the photoList entry. That check uses reference inequality. If compressImage returns a new File object for the same path, which is probably what happens when no compression is needed, the original photo is tracked as temporary and may later be removed. I'm switching to an equals check on the photoList entry, which compares by value. I call equals on the entry rather than on f, so a null from compressImage raises no NullPointerException in the check itself. A test should cover an image small enough to be returned unchanged and confirm it is not listed in tempFiles.

In both failure branches, content and title are built by calling result.getContent() and result.getTitle() directly. The else branch runs whenever the success condition fails, and a null result probably ends up there, so this dereference throws. Guarding each ternary with a null check on result gives an empty content and title. The comment says an empty string shows the generic draft message, and the second branch passes the same empty string to task.taskFail. Tests should feed a null result to each branch and expect a failure callback, not an exception.